In the weekly calendar, a day view that is given a new date keeps the text color it had before. A view reused to show today therefore misses the today highlight, and one moved off today keeps it. Setting the date should refresh the date text color.

Right now `setDate` stores the new `LocalDate` and calls `updateDateViews`, but it never recolors the date text. The color is set in `updateDateText`, and by its own comment that method runs only from the constructor and from `setActive`. It picks the current-day color when `isToday(date)` holds. Otherwise it picks the active or inactive color based on `active`. Because the color is worked out against whatever date was set at that moment, any later `setDate` leaves it out of date, which is the bug. The simplest fix is to call `updateDateText` from `setDate` right after `updateDateViews`. I also need to update the comment so it names all three callers.

Another route would be to move the color logic into `updateDateViews`. I would rather not, because I don't know everything that method does or what else calls it. Keeping the color in one method that is called from each place where its inputs change is clearer. A test should set a non-today date, then today, then a non-today date again, and check the text color each time. It should also confirm that the today color still wins over `active`.